The application class is being renamed, and its shared number formatter is being exposed under a constant-style name. The leaderboard adapter still points at the old class and field. It needs to follow the rename so it compiles and keeps formatting chip amounts the same way as the rest of the app.

The leaderboard adapter imports QuatarenPokerApplication and copies its static numberFormat into a private static final field. That field formats the amounts in each row. The application class is becoming QuatarenPoker, and the formatter is becoming the NR_FORMAT constant. So the old import and field reference no longer resolve. The same reference shows up in the payment history adapter, AmountChooser, PotView, Blackjack and MttInfoActivity. SettingsActivity casts getApplication() to the class, and CountryFlags calls getLanguageCode() on it, so all of these move together.

I'm only pointing at the new name. I'm not building a local NumberFormat in each adapter, because every screen should keep sharing one formatter and format numbers the same way. NumberFormat isn't thread-safe, but the adapter uses it on the UI thread, the same way it did before. The static field still binds at class load, so NR_FORMAT probably needs to be initialised statically. A compile check covers most of this. A small test could confirm that a leaderboard row shows the same grouped amount as before.